When the bound binder-pool service disconnects, the app can hang. The reconnect logic runs on the main thread, and the reconnect waits for a connection callback that is also delivered on the main thread, so the app stalls or never reconnects. Separately, when the service process dies, the death handler can crash with a null reference if the shared pool has already been cleared by another instance. Reconnection after a disconnect or a service death should complete reliably, without freezing the UI and without crashing.

Right now onServiceDisconnected does its work inline. It checks isServiceWork for a class name that sits in a different package from the bound action. If that check fails, it sleeps 2000 ms with Thread.sleep and then calls connectBinderPoolService either way. This callback runs on the main thread. connectBinderPoolService probably blocks until onServiceConnected fires, and that also runs on the main thread, so the main thread ends up waiting on itself. The 2 s sleep on the UI thread is bad on its own too. The same file has other reconnect paths, so I still need to check how connectBinderPoolService waits.

The smallest fix is to move the whole body of onServiceDisconnected into a new worker Thread and start it. The logging, the isServiceWork check and the sleep stay exactly as they are. A Handler would not help, because the blocking wait would still be on the main looper. An executor would add shared state for a path that fires rarely, so a plain thread is enough. In binderDied, I unlink through mBinderPool without checking it. The pool is shared, so another instance's death recipient may already have set it to null. I read it once into a local, unlink only if that local is non-null, then null the field and reconnect as before. binderDied already runs on a binder thread, so it does not need its own thread.

Edge cases: a disconnect and a binderDied can arrive close together and start two concurrent connectBinderPoolService calls. I should check that it tolerates this. A test should simulate a disconnect and assert that the main thread stays free and a rebind completes. It should also fire binderDied with mBinderPool already null and assert that no exception is thrown and a reconnect starts.